The code that builds the cell menu in the track editor has misleading names. The flag that checks whether the clipboard holds a copied pattern is named as if it were about a range selection. The second list of option ids is named and commented as "disabled" options, but the menu receives it as further options, and option 9 (transpose) is the one offered only for non-drums patterns. The names and comment should say what the values really mean, so that readers stop misreading the menu logic. Menu behaviour must not change.

When a cell is selected, the current code reads `ClipboardHolder.current` and sets `isRangeSelection` to true only when that object is a `ClipboardParams`. The comment above the option list already says that option 4 is added only while the clipboard holds a copied pattern. So the flag has nothing to do with a range selection. Its name points readers toward a selection feature that this code does not touch.

The second list, `disabledOptionIds`, has the same problem. For an active cell it holds 8, 10, 7, 6 and 5, plus 9 when `patternInfo.isDrumsPattern` is false. For an empty cell it is empty. The list goes into `CellMenuRequest` next to `optionIds`, and it probably feeds a secondary "more" section of the menu rather than marking entries as greyed out. I still need to confirm that against how `CellMenuRequest` and its consumer use that argument. The current comment says option 9 is "disabled only for a pattern that is no drums pattern", which is backwards: the non-drums branch is the one that includes 9, so transpose is offered there and left out for drums patterns.

I'll rename the flag to `hasCopiedPattern` and the list to `moreOptionIds`. I'll also rewrite the comment so it says option 9 is transpose and is offered only for non-drums patterns. I'm keeping the `instanceof` check, the branch structure and the literal arrays as they are. Restructuring them, for example by building one list and appending 9 conditionally, would make a naming fix harder to review, and it could change the order of the options (9 currently sits between 10 and 7). Both variables are locals, so nothing outside this method depends on the old names. The constructor parameter name inside `CellMenuRequest` may be misleading too; I'll check it, but renaming it would be a separate step.

Behaviour has to stay exactly the same, so a test should pin the menu contents. For an active drums cell, the options should be 1, 3, then 4 only with a copied pattern, then 2, and the further options should be 8, 10, 7, 6, 5. For an active non-drums cell, the further options should be 8, 10, 9, 7, 6, 5. For an empty cell, the options should be 0, then 4 only with a copied pattern, with no further options. The test should also check that a clipboard object that is not a `ClipboardParams` does not add option 4.